The player's Compose callback and coroutine classes refer to runtime and coroutine types by short, unclear names such as y0.m1_2, fg.e_2 and cf.k_2. This makes the player code hard to read and review. They should use the real library type names so the intent is obvious.

StateResetAction holds a state field typed as y0.m1_2 and takes it in its constructor. Its invoke sets a local unit to bg.b0_2.a, and every branch of the switch on index returns that value. The field is really a Compose mutable state holder, so I'll type both the field and the constructor parameter as androidx.compose.runtime.MutableState. The unit local becomes Object. I'm not trying to rename bg.b0_2 everywhere in this pass, so keeping a cryptic type off the local keeps the declaration readable. The reset behaviour in each branch stays as it is.

Other player classes have to move in step or the types won't line up. SliderChangeHandler and KeySeekHandler switch to MutableState, State and compose.VisibilityState. The coroutine lambdas switch to kotlin.coroutines.Continuation and call super first. Whatever constructs StateResetAction probably passes the state directly, and that still needs a check. A compile of the module is the main check, plus a test that each index branch still resets the state and returns unit.